The MvpView methods that control the loading dialog have misleading names. showMessage(String) does not show a message. It opens the loading dialog, and an empty string gives a dialog with no text. showProgress() does not show progress. It dismisses that same dialog. Every presenter and view that reads "showProgress()" right after a network response looks wrong at first sight, and comments have to explain that it actually closes the dialog. Rename the pair so the names say "show loading" and "hide loading". Behaviour must stay exactly the same at every call site.

At the moment the MvpView contract has showMessage(String message) and showProgress(). In BaseActivity, showMessage first calls showProgress to clear any earlier dialog, then builds a new loadingDialog. showProgress dismisses loadingDialog if it is showing, and onDestroy calls it. BaseMvpFragment forwards both methods to host(). ReviewAndContactsFragment overrides both as final. Its showMessage builds a fresh dialog each time and replaces loadingDialog, so only the most recent one can be dismissed. The presenters all use the same pattern: showMessage("") before a request, and showProgress() in onSuccess2 and onFailure2. The bug is in the naming only. The names say the opposite of what the methods do.

The plan is to rename showMessage to showLoading, keeping the String parameter, and showProgress to hideLoading. I am choosing a rename over adding new methods and deprecating the old ones. Keeping both pairs would leave two spellings for one dialog, and every overriding view would need to implement both. The rename touches the interface, BaseActivity, BaseMvpFragment, ReviewAndContactsFragment and the presenters (FilterActivityPresenter, GetQuotesFlowActivityPresenter, ReviewAndContactsFragmentPresenter). Any other view or presenter in the project that implements or calls these methods also needs updating. The compiler will flag any I miss, because the interface methods change. Comments that name the old methods also need rewording, including BaseActivity's class doc and the switch comments in the fragment.

In ReviewAndContactsFragment, the switch order must not change. AUTH_VALIDATION_ERROR falls through into default, which calls hideLoading. AUTH_NETWORK_FAILURE comes after default and still hides the dialog before showing its toast. No test should need new logic. A useful check is that showLoading followed by hideLoading leaves no dialog showing. Another is that BaseActivity.showLoading still dismisses an earlier dialog before opening a new one.